The parameter names in LeagueAdminUtil.updateSeasonTeamPlayer do not match what the endpoint receives. The last two arguments are called `number` and `post`, but they are forwarded as the `items` and `values` fields. They should be named for what they carry, so callers stop passing the wrong data.

LeagueAdminUtil.updateSeasonTeamPlayer takes a league, season, team and player id, then two strings named `number` and `post`. It passes all of them to PlayerService.updateSeasonTeamPlayer, and from there they reach the `seasonTeamPlayer/update` form. In that form, positions five and six are sent as `items` and `values`. So the names `number` and `post` suggest a jersey number and a position, when the request actually takes a generic field name and its new value. I rename them to `item` and `value` and pass them through in the same order, so nothing sent over the wire changes.

The same mismatch runs through the service interface, whose parameters are named after unrelated fields. That is being aligned alongside this change. Callers of this helper still need a look, to confirm they pass a field key followed by a value and not a number followed by a position. A test should check that `item` lands in `items` and `value` in `values`.